Our dialog classes are full of explicit casts on every findViewById call, such as (ImageButton), (TextView) and (Button). The compiler and lint flag these as redundant, and they clutter code that is already long. In FileDialog, and the same way in the other dialogs, we want the view lookups written without casts. Where only View methods are used, we also want no cast or wrapper at all. Behaviour must stay exactly the same: the same buttons, listeners, visibility changes and text. The goal is quieter warnings and easier-to-read setup code.

In FileDialog's setup, each view lookup except controls_panel casts its result before use. The back and card buttons, checkall and uncheckall are cast to ImageButton, the ready button to Button, and fd_Path to TextView. The tw_info view is cast to TextView only to call setVisibility. These casts are probably redundant because findViewById has a generic return type in the support library and SDK we build against. The target type is then inferred from the assignment, and the cast does nothing. I can't remove the casts without that inference, so confirming that compileSdk provides the generic signature needs a look first.

The fix is to drop the casts. For tw_info, setVisibility is a View method, so the call can go straight on the findViewById result without any cast. The same holds for the setOnClickListener calls in the other dialogs. An alternative would be to keep the casts and suppress the warning, but that keeps the noise. Changing the declared variables to View would lose the typed methods we need, such as setText on readybtn and fd_Path.

The other dialogs need the same treatment: SearchDialog, ChapterDialog, FontDialog and ModuleSelectDialog. Where an ImageButton import is left unused afterwards, as in SearchDialog and ModuleSelectDialog, I remove it. In ModuleSelectDialog the cast on adapter.getItem can probably go too, if the adapter is typed by item; I need to check that. Runtime behaviour is unchanged, since inference gives the same types. A wrong layout id still fails with a ClassCastException at the assignment, just as it did before. No new test is needed. The code has to compile without warnings, and opening each dialog should still wire up its buttons and show tw_info in directory-select mode.